Several Rx chains in AccountServiceImpl2 call operators through short, unclear names such as l, u, g, m, y, e, E and w. These don't match RxJava 3's public API on Single and Completable, so the account response, sign-out, account deletion, save-and-notify and refresh flows are hard to read and probably don't build against the library. I want these chains written with the standard RxJava 3 operators, with the same ordering, error mapping and ACCOUNT_REFRESHED notification. That way the service compiles, reviewers can follow the flows, and the mappers are wired into their intended roles.

Today getAccountResponse pipes accountApi.getAccount() through AccountResponseMapper and AccountErrorMapper via l and u. clearAccount and deleteAccount do the same with their response and error mappers via m and y. The save path attaches AccountRefreshedNotifier via g, and refresh chains its steps with e, E and w. None of these names says what the step does. Reading the argument types tells me the intent. The response mappers turn a Response into a Single or a Completable, so they belong in flatMap and flatMapCompletable. The error mappers probably take a Throwable and return a fallback source, which is onErrorResumeNext. AccountRefreshedNotifier is a Consumer of Account, which fits doOnSuccess. The e calls between Completables are andThen, and E and w on initSdk() are subscribeOn with the I/O scheduler and observeOn with main.

I'm mapping each call to its standard operator rather than rewriting the flows as lambdas. Keeping the existing mapper and notifier classes preserves their behaviour and comments, such as the notifier being triggered by the account emitted by save and not the raw response. The notifier itself is moving to Analytics.postEvent. In refresh, the DriveManager is still fetched with get() on each call. The step order stays the same: profile refresh, repository refresh, SDK init, clearing devices, then user properties. The get().m(UserPropertiesMapper(...)) step and the final n(MultiActionRunnable(this, 4)) also keep their current form here, and they still need a look on their own.

Tests should pin down a few things. getAccountResponse errors are routed through AccountErrorMapper. clearAccount and deleteAccount complete on success and map failures through their error mappers. ACCOUNT_REFRESHED is posted only after save succeeds. refresh runs its steps strictly in sequence and stops at the first failure.